Filtering the company commission list changes the adapter's displayed list while the filter is still running in the background, before the results are published. The list the RecyclerView shows should only change when results are published, so it never drifts out of sync.

In performFiltering, the adapter assigns allShopsellListFilter directly in both branches. When the query is empty it gets allShopsellList, and otherwise it gets the freshly built filteredList. That field then goes into FilterResults.values. performFiltering runs on a worker thread, while the adapter probably reads allShopsellListFilter on the main thread for getItemCount and binding. So the backing list can be swapped under the RecyclerView before any notify call, which risks inconsistency errors or wrong rows.

I'll compute the result into a local list inside performFiltering and hand only that to filterResults.values. The field stays untouched until publishResults runs on the main thread. I still need to check that publishResults assigns allShopsellListFilter from results.values and notifies; otherwise the fix does nothing. The empty-query case still passes the full allShopsellList reference. A test should check that the adapter's count does not change until publishResults runs, and that empty and non-empty queries produce the expected lists.